The meeting screen crashes when it starts on a device with no usable camera, or when the chosen camera reports no supported capture formats. The meeting should still start in that case, just without a camera device or format selected, instead of the app dying.

When the controller sets up the camera, it builds a filtered, sorted list of devices (the variable is named `audioDeviceList`, though it feeds the camera capture source) and assigns its first element to `meetingModel.cameraCaptureSource.device`. It then builds `videoCaptureFormatList` from that device's supported formats, capped at `MAX_VIDEO_FORMAT_FPS`, and assigns the first entry as the format. Both use `[0]`. If the filter removes every device, or the device lists no formats, that indexing throws and takes the meeting down.

The fix is to read each list with `firstOrNull()` and assign only when something is there. Then `device` or `format` simply keeps whatever value it had before. The existing `device?.let` block already handles a missing device, so no other change is needed here. I'm deliberately not adding a fallback device or format. I should still check how the capture source behaves when `device` or `format` is never set. A test should pin down both cases, an empty device list and an empty format list, and confirm that setup proceeds without throwing.